The slot-resolving helper in AzQueryFunction uses the one-letter locals `s` and `n` for the slot argument's string and numeric forms. They say nothing about what they hold, which makes the numeric fallback and the name switch harder to follow. Give them descriptive names, with no change in behaviour.

The helper returns the fallback if the index is past the end of args. Otherwise it reads the argument into scratch, copies out the string and the number, and clears scratch. With no string, it truncates the number to an int and picks OFFHAND when that value is 1 and MAINHAND for anything else. With a string, it lowercases it under Locale.ROOT and switches over known aliases such as "mainhand" and "slot.armor.head". The locals `s` and `n` make the reader look back at the scratch calls to tell which is which. I'll rename them `slotName` and `slotNumber` so that the null check, the cast and the switch read on their own.

This is a pure rename inside one method, with no change to logic, ordering or the switch cases, and nothing outside the method refers to these locals. Existing behaviour tests should pass unchanged. A quick check that 1.9 still gives OFFHAND, that "hand" still gives null, and that mixed-case names still match would confirm nothing shifted.